When a dispatcher gives an order to a driver they name themselves (by name and phone), and that driver never signs into the app, the dispatcher has no way to see who is carrying the order or to check its receipt. This holds even after the order has been set out, loaded, unloaded and its receipt uploaded. The order detail should show the carrier driver's 承运司机 block for such orders, with a 查看 action that opens the uploaded receipt picture. Dispatchers need this to confirm delivery of orders handled by drivers without accounts.

Today the order detail screen a dispatcher reaches from the order list probably builds its carrier section from the driver's account. An order created through addAppointSg with only a driverName and driverPhone has no such account, so the 承运司机 block is probably hidden or left empty. The receipt state then has nothing to hang on, even when updateOrderStatus with type 2040 has stored a receipt path. The likely cause is that the detail treats "has a driver account" and "has a carrier" as the same thing. The fix is to fall back on the typed-in name and phone when there is no account.

I want to fill the block from whatever carrier data the order carries, not add a separate layout for account-less drivers. One view, llCarrier, with tvReceiptState inside it keeps both cases on the same path. tvReceiptState should read 查看 once a receipt exists, and clicking it should open PhotoViewerActivity with the receipt's path. Edge cases still need handling. An order that is unloaded but has no receipt yet should not offer 查看. An order with neither an account nor a typed-in name should keep the block hidden. The backend fixture for addAppointSg and updateOrderStatus also has to accept the driver fields and the receipt, and the detail activity needs a look to see where it currently decides the block's visibility.

The test in DispatchTest drives the backend the way a driver would. It creates the appointed order for 周师傅, steps it through statuses 2010, 2020 and 2030, then 2040 with "/files/receipt.jpg". Then it opens the dispatcher's listed order. It checks that llCarrier is reachable, that tvReceiptState reads exactly 查看, and that clicking it starts PhotoViewerActivity. That pins both the visibility and the navigation, which is the part a user depends on.

I also extend the class doc comment to mention this scenario, so the list of covered flows stays accurate. The PhotoViewerActivity import is needed for the next<> call.